Several private helpers in `MathDemo3` have parameter and local names that hide what they hold. A `String` that gets parsed as a number is called `arr`. So is an `Int` used as a matrix side length. Locals have unrelated word-salad names such as `catFixTitanWidth`, `userDoorKnob`, `constCruiserClosedLink`, `odious` and `yearsBishop`. This makes the demo code hard to read and review, and the comments that refer to these names are just as confusing. Please give them names that say what each value is. The printed output and the returned values must not change.

The demo helpers in this class pass a value around under the name `arr`, but it is never an array. In `runDemos`, `runSeriesDemos`, `runMaxSubarrayDemo`, `runGraphDemo` and `runSortDemo` it is a `String` that is converted with `toDouble()`, `toInt()`, `toLong()` or `toFloat()`. In `runArrayDemos` it is an `Int` that becomes `matrixSize`, the side length of a square matrix. The comments repeat the misleading name, for example "arr must be decimal integer text" and "arr is the side length". Next to this, many locals have names that say nothing about their values: `catFixTitanWidth`/`stayingPackWideFloat`, `conclusionStark`/`userDoorKnob`, `sage`, `constCruiserClosedLink`/`floatCarriesPinsTuft`, `vallFloat`, `arrIdStrint`/`arrIntFactorial`, `arrValue`, `odious`, `yearsBishop`, `characterCount99` and `times`.

I want to rename these purely by what each value is, with no change to any expression. The parsed-string parameter becomes `numberText` in every helper where it has that role. The matrix dimension in `runArrayDemos` becomes `size`. The scale-and-undo pairs become `scaled`/`scaledText` and `scaledNumber`/`scaledNumberText`. The two trig results at 30 degrees become `rotatedX`/`rotatedY`. The factorial loop uses `factorialOf` and `factorial`. The cube check uses `cubeCandidate`. The character map becomes `charCounts`, the array of nine integers becomes `numbers`, and the circumference string becomes `circumferenceText`. For the value that `CrossProductHelper.printAndReturn` gives back I plan to use `sum`. That name is my best reading, and I still need to check the helper to confirm it fits. The comments that mention `arr` get the new names so they stay true.

I am deliberately not touching `runFrequencyDemo`'s `arr: Int` or `runSeriesDemos`'s `arr1`. Their roles are less clear to me, so I keep this step limited to values whose meaning I can state with confidence. One small cleanup does come along: `arr.toString()` on a value that is already a `String` becomes plain `numberText`. Calling `toString()` on a `String` returns an equal string, so the argument passed to `runGraphDemo` is unchanged.

Renaming in Kotlin has a few traps I need to check. All of these functions are private, so the only callers are in this class. I have to confirm that none of them passes the old parameter names as named arguments, because a call like `arr = ...` would stop compiling. The calls I am relying on are positional. Reusing `rotatedX` and `rotatedY` in both `runSeriesDemos` and `runMaxSubarrayDemo` is fine because they are locals in separate functions. I also need to make sure that none of the new local names (`value`, `sum`, `scaled`, `size`) shadows something in scope that the function uses later. In particular, the class property `result` is assigned inside these bodies, and nothing I introduce may collide with it.

Since nothing outside these private functions changes, I expect nothing else in the project to need edits. The odd pieces stay exactly as they are, including the strings passed to `TimeParser.parse` and the code that builds `result` from formatted text. This is a naming step, not a behaviour fix.

Testing is about equivalence. The demos print through `println` and the various formatters and then return numbers, so the check that matters is that a run with the same inputs produces the same standard output and the same return values before and after the rename. Capturing `System.out` for one fixed `n` and comparing it with the current output should pin this down. The matrix path with `size` 0, and the factorial comment about overflow past 12, describe behaviour that stays the same. They only need to still read correctly.